In the "mine" screens, the fragment that lists my own articles and the fragment that lists my collected articles both keep their MineCollectAdapter in a field named mAllItemRecyclerAdapter. That name looks like a leftover from some other list. It doesn't say what the field holds, and it makes these fragments look tied to unrelated code when someone reads or searches them. The field should be named after the adapter type it holds, the same way in both fragments, so the code is easier to follow. Behaviour must not change at all.

In MineArticleFragment the field is declared as MineCollectAdapter but named mAllItemRecyclerAdapter. The response handler uses it in several places. It checks the field for null to decide whether this is the first response. On that first pass it constructs the adapter, sets the FullyLinearLayoutManager, attaches the adapter to mMineArticleRecycler and registers the OnItemListner. On later responses it reassigns the articles list and calls notifyDataSetChanged. A later method also calls notifyDataSetChanged on it after matching an item. MineCollectFragment has the same field with the same misleading name and the same usage. The only problem is the name, which hides the real type and purpose of the field.

I'll rename it to mMineCollectAdapter, which matches its type. I'll do it in both fragments at once so the pair stays symmetric. I considered a name tied to each screen, such as something with "Article" in MineArticleFragment. But both fragments really do hold a MineCollectAdapter, and one name shared by both keeps the two classes easy to compare side by side. The field is private, so no other class should reference it. It's still worth a quick search for the old name across the project, including any reflection or string use, to be sure nothing else depends on it.

Every use of the field must be renamed, or the code won't compile. That includes the null check, the constructor assignment, setAdapter, setOnItemListner, the articles reassignment and both notifyDataSetChanged calls. All the logic stays the same. In MineArticleFragment that includes the short-first-page check against pageCount that calls finishLoadMoreWithNoMoreData. Nothing needs a new test. The existing behaviour is what should hold: the first response sets up the adapter, later pages refresh it, and both lists still load, paginate and handle clicks as before.